The device-registration naming screen, like the login, profile and BLE Wi-Fi registration fragments, still builds against the network callback interface, request-type enum and client in the app's own network package. Those networking contracts are moving to a shared core package under new names, so this fragment should use the shared versions. The goal is a single definition of the network callback contract across the app, with no change to what happens on success, failure, retry or record-update. The device should still be saved, or kept locally, exactly as it is today.

Right now FragmentDevRegStartProcessFour implements NetworkResponse, and its four callbacks take an EnumNetworkReqType: onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord. All three types, including NetworkClient, come from com.brinono.smart.app.core.network. On success the fragment casts the response to ResMultiRegDev and passes its data to networkRequestMapper.saveMiniSplitInfo. On failure it dismisses the progress dialog and writes the message and a zero status onto localDeviceDTO.deviceBasicInfo. On retry it dismisses the progress dialog and calls addToLocal. willUserUpdatedRecord does nothing.

The need is structural, not behavioral. The callback contract now lives in app.core. The interface is RecordUpdateListener, the enum is NetworkReqType, and NetworkClient keeps its name but moves package. Once the old types are gone, this fragment no longer compiles. So the work is to change the three imports, swap the implemented interface, and retype the reqType parameter in each callback. The method names, parameter order, the generic <T> on onSuccessRetrofit and the @Nullable request argument all stay as they are. The method bodies stay untouched.

I could leave type aliases or deprecated subinterfaces in the old package so fragments migrate gradually. That would keep two names for one contract alive. The sibling fragments (FragmentLogin, FragmentProfile, FragmentRegBleWifiStepFive) are being moved in the same pass, so a clean switch is simpler and avoids a half-migrated state. The request and response classes, ReqLocalDevices, ReqRegisterDev and ResMultiRegDev, stay in the old network.request and network.response packages. Their imports are left alone.

Several things need checking. NetworkClient is probably what this fragment uses to send the registration call, and it now expects a RecordUpdateListener as its callback. Whatever passes "this" into it has to line up with the new signature. The shared enum's constant names should still be looked at for any reqType comparisons elsewhere in the file, though none appear in the callbacks here. The @Override annotations on all four methods give a useful guarantee. If the shared interface's signatures differ at all, for example a different parameter type or a method that was dropped or added, compilation fails rather than silently leaving an unused overload. Other implementers of the old interface across the app probably need the same treatment, and networkRequestMapper's callback types may also need a look.

For tests, the main guard is that the project builds with no remaining references to the old package types. Beyond that, a test on this fragment should check three things. A success carrying a ResMultiRegDev still reaches saveMiniSplitInfo with the ADD_DEVICE mapper. A failure still sets the error message and a device status of 0 on localDeviceDTO. A retry still saves the device through addToLocal without sending a new request.